Under Robolectric, the test helper and the app runner do not start the app the way a device does. The default process has no name, the manifest's content providers are never created, and WorkManager and AppInitializer statics carry over from earlier tests. As a result, background work does not run and tests affect each other. Both the tests and the runner should start the app the way a device would, before every test.

Today TestApp sets java.vm.name to "Dalvik" in its object initializer. That makes Retrofit treat the environment as a device and deliver callbacks on the main thread. It does nothing else toward a device-like start. Robolectric leaves the application's processName unset, and WorkManager only runs work in the default process. The manifest's providers, which the system creates at process start, are never set up. Because one sandbox serves test after test, AppInitializer.sInstance and WorkManagerImpl's default instance and delegate keep the first test's app.

I'm putting all of this into one shared DeviceStart.start() and calling it first in reset(), ahead of server.reset(). RunApp's launch also calls it before the launcher, so both paths start the same way. The system property moves there as well. It has to be set before Retrofit's Platform class first loads, so setting it per test is fine. reset() is Kotlin, so it need not declare the checked exception from start(). A test should show that WorkManager work actually runs, and that a second test gets a fresh WorkManager bound to its own application.